The checks for the list, brand, ranking, deal and trial pages (jobs 16 to 19) only confirm that the right number of items and the expected text load. A page can pass while showing the wrong toolbar title, rows that spill off the screen, a second row of cards pushed out of view, tabs drawn over the list, rows that cannot be tapped, or a winner listed twice. An ended trial must also lead to its winners list. These pages should be held to what a user actually sees and can tap, so layout regressions fail the suite.

Today each of the four tests opens a page with `go` or `Robolectric.buildActivity`, waits with `AppHost.run`, and asserts only `items(...)` counts and `shows(...)` text. Nothing checks where those items sit, whether the toolbar carries the right title, or whether anything can be tapped. A broken layout, such as a list hidden under a tab bar, a card grid with one card per row, or a title not set from the intent extra, would still pass.

I want the tests to look at the screen the way a user does, so I add a few small static helpers at the bottom of the class. `list` walks the decor view and picks the shown `RecyclerView` whose adapter has the most items, since most of these pages have one main list plus perhaps a tab strip or header list. `shownRow` returns the item view at an adapter position of that list. `title` finds `rl_toolbar`, takes its `tvTitle`, asserts it is tappable (that is, really on screen) and returns the text. `view` and `countShown` use `findViewsWithText` and keep only shown views. For the fit and tap checks I lean on `AppHost.assertRowsFit` and `AppHost.assertTappable` rather than writing bounds checks again here. I still need to confirm that those two do what I expect in Robolectric's layout.

Per page, the checks are as follows. Title checks cover pages whose title comes from an extra (category, tag, topic rank, hot list, deals) or is fixed ("发现好物", "精选好文", "特色主题榜", "免费试用", "中奖名单", "0元试用"). The topic list title is wrapped as "#成分党研究所#", so I assert that exact form. For the card grids (category, tag, topic list) I assert that the view holder for position 2 exists. In a two-column grid that means the second row is laid out and not off screen. For plain lists I use `assertRowsFit` and on some of them tap the first or second row.

Two pages need care. The brand detail page has a collapsing `app_bar`. Its products list sits below the brand head, so I collapse it with `setExpanded(false, false)` and run the looper before checking that rows fit, and before that I check that the back button `rlLeft` is tappable. The project list page has a tab layout above the list. I get it from the activity's `binding` field via `ReflectionHelpers`, then compare window locations so that the list's top is at or below the tabs' bottom. That catches the tabs lying on the list.

On the trial detail for id 2, which has ended, I check that the title and the "已结束" state are tappable. I click the parent of "查看中奖名单 >", because the row is probably the clickable container rather than the text, and expect `AppHost.next` to yield a `TrialWinnerActivity` within 3000 ms. On the winners page I check that each winner appears exactly once with `countShown`, which guards against duplicated rows. In the sign-in test I also assert that "立即申请" is tappable before executing the apply command.

Edge cases: `list` returns null if no shown list has an adapter, so a missing list would show up as a null pointer rather than a clean message. I accept that, since every page here has one. `shownRow` also fails with a null pointer if the position is not laid out, which is itself the failure I want. `view` throws an explicit `AssertionError` naming the missing text. No production code changes; any failures these checks expose are layout bugs to fix separately.